Trade lists for users, groups and organisations come back from the server, but the invoices attached to invoice orders get lost. The "invoice_info" object is never stored, and the top-ups an invoice covers cannot be looked up by invoice. As a result, screens that show an order's invoice or the trades behind it have nothing local to read. After a successful trade-list fetch, each invoice order's invoice should be stored under its order id along with the trades it covers, so those screens can show them.

Right now the user and group trade-list callbacks only post the code and the ds message, and the org one posts nothing. Nothing from "data" is parsed or persisted. WalletInvoiceDef can look up an invoice by order id through getDbWalletInvoiceDefByOrderID. On TradeListDef, getDbTradeListByInvoiceId ignores its argument and filters on nothing, because trades carry no invoice id at all. I'll add an invoiceId field to TradeListDef, parse it from "invoice_id", and make that lookup filter on it.

In WalletInvoiceDef I'll put a static method that takes one order object. If the order has no "invoice_info", it returns and stores nothing, since most trades aren't invoice orders. Otherwise it maps the invoice fields and saves the record with saveSafelyByWhere keyed on orderId. That way a repeated fetch updates the existing row instead of adding a duplicate. Then it parses the nested "orders" array with TradeListDef.parseArray and saves each covered trade. Keeping the mapping next to the def, rather than in OrgApi, lets the invoice-data endpoint reuse it. OrgApi then gets a small helper that runs this only on a 200 answer, walks "data", and posts the parsed trades, or ds on failure. getOrgTradeListBySeq also has to call the org request instead of the group one and post its own event.

Two edge cases need care. First, "orders" may be absent, so parseArray has to cope with a null array; I should confirm it does. Second, the covered trades are saved by TradeListDef's own key, which is still worth a look. Tests should check three things: an order without invoice_info writes nothing; fetching twice leaves one invoice row per order; and getDbTradeListByInvoiceId returns only the covered trades.